The oil prices fragment does not line up with the standard Fragment API. Its lifecycle overrides and its context and resource lookups use short, unclear names that do not match any Fragment callback or accessor, so the class probably does not build, and the framework would never call those hooks anyway. The screen needs to plug into the normal lifecycle. Its view should be built when the fragment is created, the pending price requests cancelled on pause, the planners-tab flag cleared when the view is destroyed, and connectivity monitoring stopped on stop. The gold, silver and chart screens need the same fix.

Right now OilFragment declares overrides named R, S, X and a0. R inflates fragment_oil through DataBindingUtil. S cancels brentFetcher and nymexFetcher inside a try. X sets ApplicationDelegate.plannersTabActive to false. a0 stops the Tovuti monitor. Each void one first assigns true to a field called C. The response handler reads strings, drawables and colours through E(), and the error path calls AppUtils.showMessage with s() and J(...). None of these names is part of the Fragment API I compile against, so @Override probably fails. Even if it did build, the framework would call onCreateView, onPause, onDestroyView and onStop, not these names, and this code would never run.

The fix is to name each method for the job its body does. R builds and returns the binding's view, so it is onCreateView. S cancels the in-flight requests, so it is onPause. X clears the tab flag, so it is onDestroyView. a0 stops the network monitor, so it is onStop. Based on what each call returns, E() is used as a Context and becomes getContext(). s() is handed to showMessage as the host and becomes getActivity(). J(id) returns a string resource and becomes getString(id). The flag each callback sets becomes mCalled, the field the framework checks to confirm the callback ran.

The code itself hints at another option: replace the mCalled assignment with a call to super.onPause() and the other super methods. That would be the cleaner idiom. For now I want the smallest behavioural step, so I keep the existing pattern of flagging the call directly, and I only make the names real. I still need to check that mCalled is reachable from a subclass in the Fragment library version the project uses. If it is not, switching to super calls stops being optional.

The edge cases stay as they are today, and I am not trying to change them here. The comment on onPause says a failure in brentFetcher.cancel() skips nymexFetcher.cancel(), and that is still true. The Change value is parsed after all the text fields have been set, so a missing or non-numeric Change throws only after they are filled. A value of exactly zero leaves the arrow and the text colour unchanged. getContext() can return null if a Volley response arrives after the fragment has been detached. The showMessage call keeps its empty catch around it.

This is not a one-file change. SilverFragment, GoldFragment and ChartFragment use the same short names for their pause and destroy-view hooks and for their context and activity lookups, and ChartFragment also has an R for its view. They all get the same mapping, so the screens stay consistent, and any shared base behaviour still works once every fragment overrides the real callbacks. I also still need to look at the files I haven't changed yet for any remaining calls to the old accessors.

A test should check that the callbacks are actually wired. In a fragment scenario, moving OilFragment to paused should cancel both fetchers. Destroying its view should leave plannersTabActive false. Stopping it should stop the connectivity monitor. A response-handling test should check three things. The last-update label is formatted from the lastupdateoil string with the row's Date. A negative Change shows the change_down drawable in colorred, and a positive one shows change_up in colorgreen, for both the nymex and brent tags. When loading fails, the loading_error message is shown through the host activity.